Zombie parkour only targets landing spots level with or below the zombie, so it never jumps a gap onto a slightly higher ledge. The gap-depth check also uses a hardcoded depth that ignores the class's tuning value. Zombies should handle raised landings and respect that configured depth.

The gap check probes the blocks beneath checkPos from one down to a literal 4 and reacts once it finds a solid block. The class appears to have a constant for minimum gap depth, MIN_GAP_DEPTH, but this loop does not use it. Changing that constant would leave this check untouched. I'll have the loop bound read the constant. I should check that its value suits this loop, because if it isn't 4 the set of gaps worth jumping changes.

In the landing search, yOffset starts at 0.0 and steps down to -MAX_FALL_DISTANCE. Only the mob's own height and lower are tried, so a raised far side is never found. I'll start at MAX_RISE_DISTANCE so the scan goes from highest to lowest. That means the first valid spot is the highest one. It might be better to prefer level landings, but a top-down scan keeps the loop simple. I need to check that isValidLandingSpot rejects spots whose headroom is blocked, and that the jump velocity can actually reach the rise. Tests should cover a one-block-higher ledge, a lower one, and a gap shallower than the constant.